When a player has more than one movement effect at once (stun, slow, immobilize), the first one to expire restores normal walking and jumping even though the others are still running. A player who is stunned and slowed can walk at full speed as soon as the slow ends, and an immobilized player regains movement when an overlapping stun wears off. Each effect ending should leave the player's speed and jumping matching whatever effects remain, and only return to normal 0.2 speed once none are left.

Right now each effect's expiry timer hard-codes the restore. The immobilize and stun timers clear their flag on arenaPlayerData, set walk speed to 0.2 and remove the JUMP potion effect. The slow timer sets 0.2 when it ends, and applying a slow sets 0.12 outright. None of them check the other flags, so whichever effect ends or starts last decides the speed. For example, applying a slow on top of a stun sets 0.12 and the player can move while stunned. A slow expiring during an immobilize puts the player back to 0.2.

I'll move the decision into one private helper, updateMovement. It derives the state from the flags: held if isImmobilized or isStunned, in which case walk speed is 0. If not held and isSlowed, speed is 0.12. Otherwise it is 0.2. JUMP is removed only when nothing holds the player. Every expiry calls the helper after clearing its own flag, and so does applying a slow. I considered saving and restoring the player's previous speed per effect, but that breaks with overlapping, out-of-order expiries. Recomputing from the flags is simpler and order-independent. Expiry still restores the fixed 0.2, not the speed the player had before, and the comments should say so. Stun expiry still removes BLINDNESS itself, since that belongs only to the stun.

A test should layer a stun, a slow and an immobilize with different durations. It should assert speed stays 0 and JUMP stays on while any hold remains, then check 0.2 with no JUMP at the end. It should also cover the reverse order, where a longer slow outlives the holds, and assert 0.12 before the final 0.2.